PlacesUpdateAction, the callback that refreshes the visited-places adapter, is typed against unclear short-named base types and an unclear return value rather than the standard Kotlin function types. Neighbouring code is moving to the real Kotlin runtime types, so this class should too, keeping its behaviour.

Today PlacesUpdateAction extends j.p.b.e_2 and implements j.p.a.a<j.l>. Its work lives in a() returning Object, and it ends with j.l.a. The body reads the owner's adapter from LoadPlacesTask. If the adapter is non-null, it pushes the model's places into it with setPlaces; otherwise it does nothing. LoadPlacesTask, the path-drawing actions and AdViewModel are all moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, and Unit. LoadPlacesTask builds this action and hands it to a ScheduledBlock launched on GlobalScope, so the types need to line up with it.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>, turn a() into invoke() returning Unit, and return Unit.INSTANCE. The constructor keeps super(0). I'm not keeping the old aliases next to the new types, because a mix would probably stop LoadPlacesTask from passing the action where a Function0 is expected. ScheduledBlock's parameter type still needs a look. A test should check two things: invoke() fills the adapter with the model's places when an adapter is present, and it returns Unit without touching anything when the adapter is null.